The home screen, the QR scan screen, the scan history and the splash screen crash as soon as they open on Android versions older than 9. Their view lookups rely on a method those releases lack. These screens should work on every Android version the app supports.

The static bindings (SnackBarBinding, HomeBinding, FragmentHomeBinding, CaptureScanLayoutBinding, ActivityScanRecordsBinding, ActivitySplashBinding, DialogAdvertisementBinding), the ScanRecordAdapter holder and the tiled ad items in HomeFragment all look up their views with View.requireViewById. That method only exists from API 28. If the app's minSdk is lower, which is probably the case, these lookups throw NoSuchMethodError on older devices. I'll switch every call to findViewById, which has always existed. ViewCompat.requireViewById would keep the descriptive error, but plain findViewById needs no extra dependency. Each property is declared with a non-null Kotlin type, so a missing id should still fail when the binding is built, just with a terser null error.

Every requireViewById call in the project has to go, including the one in HomeAdsTest, so a grep is worth doing. A test should inflate these screens on an SDK below 28 and confirm the bindings resolve.